When a user refuses the location permission during credit certification or a loan application, the app's refusal handling never runs. The personal-info screen should show the "取消权限将不能认证" toast, and the loan screen should close, as it already does when the prompt is declined. Tests should cover both flows end to end, including the permission screen that appears in between.

Both CreditPersonAct and LoanAct request location through AndPermission from inside an anonymous OnSweetClickListener, passing `this` to `.callback(...)`. So the callback target is the dialog listener, not the activity, and the annotated result handlers on the activity never receive the denial. The fix is to pass the enclosing activity (`CreditPersonAct.this`, `LoanAct.this`). I could instead move handlers onto the listener, but the listener is thrown away once the dialog dismisses, so it is the wrong owner. LoanAct also needs a handler for `REQUEST_LOCATION_PERMISSION`, marked with `@PermissionNo`, that calls `finish()`. CreditPersonAct probably already has the handler that shows the toast, but that still needs checking.

In tests, AndPermission starts its PermissionActivity, which then fires the system permission intent with no component. AppHost's loop of pending activity starts must skip such intents and let the test supply the answer. Otherwise it tries to launch them. In CreditJobsTest I deny ACCESS_FINE_LOCATION, open 个人信息, and check the "认证需要您打开相关权限!" dialog. I then close it, wait for PermissionActivity, and deliver PERMISSION_DENIED for request code 1. The test asserts the refusal toast.